The terrain detail dialog's annex menu starts its async service calls with callback classes whose names are only `AnnexController$1` through `$6`. Those names say nothing about what each callback does. Reading any menu case means looking up which numbered class opens which screen, and the numbers would quietly mean something else if their order ever shifted. The terrain actions dialog and the map controller have the same problem. I want each callback to have a name that states its purpose and to be referenced through its controller. The menu must behave exactly as it does today.

Today the menu handler in TerrainDetailDialog imports six opaque classes, `AnnexController$1` to `$6`, and creates them inline. `$2` gets controller, `controller.listener` and args, and drives `loadAnnexInformation(x, y, false)`. `$3` drives `loadFoundColonyInformation(x, y, true)`. `$4` and `$5` drive the commercial-point and military-point loads. `$6` takes no bundle and drives `loadFoundRallyPointInfo`. `$1`, also without a bundle, is used by case 15 for `addBookmark(holdingId, x, y)`, followed by `dismiss()`. Every found option is still guarded by `item.isDisabled`, and `disabledReason` becomes the error.

The code works, but nothing in it explains itself. The controller's own doc says it declares no members and that the `$` callbacks keep a reference to it. So the behaviour lives in numbered classes that a reader has to match up by hand. I want AnnexController to declare public static nested callbacks named after what they do:
- `BookmarkCallback`
- `AnnexInformationCallback`
- `FoundColonyCallback`
- `CommercialPointCallback`
- `MilitaryPointCallback`
- `RallyPointCallback`

The dialog then refers to them as `AnnexController.X`. I considered turning them into anonymous classes inside the dialog. I'm keeping them in the controller instead, for two reasons: each callback holds a controller reference and the bookmark callback reaches `updateCallback`, and MapController with TerrainActionsDialog needs the same treatment. Both controllers should end up with the same shape. The annex and map sets look very similar, and a shared set would be tempting, but I'm keeping them per controller so each stays self-contained and the change stays mechanical.

Everything must line up exactly. The constructor arguments must match what each call site passes now: controller, listener and bundle for the four bundle-carrying callbacks, and controller plus listener for rally point and bookmark. The `isDisabled` guard must not move. Case 15 must still dismiss after queuing the bookmark. Each mapping must be preserved:
- Annex information keeps `false` for `loadAnnexInformation`.
- Found colony keeps `true` for `loadFoundColonyInformation`.

In the new classes, `BookmarkCallback` forwards the raw result to `controller.updateCallback.onResult(result, null)` only while `callback` is non-null. The view-opening callbacks build a `ViewRequest` with the cast entity and the stored bundle:
- `AnnexScreenDispatcherView` for annex information.
- `FoundAnnexDispatcherView` for found colony.

A null `callback` means nothing happens. A non-null result of the wrong type makes the cast throw `ClassCastException`. I'll document that behaviour rather than silently change it. The old imports go away entirely, and the class doc needs rewording so it no longer refers to `$`-named classes. The TerrainActionsDialog switch, which its comment says must stay in step with another switch, gets the same `MapController` renames.

A test should check each menu case:
- The enabled path builds the intended callback type and calls the right service method with the right flag.
- The disabled path sets the error and makes no call.
- Case 15 adds the bookmark and then dismisses.

At the callback level, a test should check:
- The bookmark result reaches `updateCallback` with a null second argument.
- Each view callback passes its constructor bundle through unchanged.
- A null `callback` leaves everything untouched.